The local colour variables in SliderFilterBinding2 have names that mislead. The one holding screenState.getTextColor() is called titleTextColorInt, but it colours maxLabel. Rename it so it says what value it holds. This lets readers follow which theme colour reaches which view without guessing.

Right now SliderFilterBinding2 reads screenState.getTextColor() into a local called titleTextColorInt and later passes it to maxLabel.setTextColor. The name suggests a dedicated title colour. In fact it is just the screen state's primary text colour, and the comment already has to explain that maxLabel gets the primary colour while minLabel gets the secondary one. I'll rename it to screenStateTextColor, which names the source and the getter, like the other bindings being renamed alongside this one. Behaviour stays identical. It is still initialised to 0, assigned in the same branch and applied to maxLabel.

I'm leaving viewBackgroundInt and textColorInt alone for now, although textColorInt is arguably misleading too since it holds the secondary text colour. The name must be replaced at its declaration, its assignment and its single use. No test should change, because the same colours still go to minLabel and maxLabel.